The point-drawing helper in the overlay-saving debug plugin has leftover clutter: a redundant float cast, and a local variable that gets assigned but is never read. It should be tidied so it is easier to read and compiles without unused-variable warnings, with no change to how markers are drawn.

In drawPoint, the half-size is computed as (float)size/2f. Dividing the int by the float literal 2f already promotes to float, so the cast adds nothing. There is also a local int t that starts at 0 and is set to 1 in the non-white colour branch of the HYBRID/CROSSHAIR case. From what I can trace, nothing reads t afterwards, so it is dead state that suggests a meaning it doesn't have. I still need to check the rest of the method before deleting it.

I'll drop the cast and remove t along with its assignment, leaving the colour choice and the stroke logic for size > 7 as they are. I'm not repurposing t for anything, because that would change rendering. The value of s is the same for every int size, odd sizes included, since 2f makes it a float division either way. Nothing outside this method needs to change. A test could render each marker type at a few sizes, odd and even, before and after the cleanup and check the output is identical.